A formatted list block crashes when its view is built before the block's query results are in, because the results are still null at that point. The block should show its list anyway and fill it once the results arrive. When the results come back with zero rows, it should still show only the background.

Right now FormattedListController takes mQueryResults from mQueryMgr.getCurrentQueryResults() and calls getCount() on it right away. The comment there says the results must be non-null, but a block whose fetch is still running has no results yet. So the zero-row check throws, and so would the adapter's getCount() later. I'll build the list whenever results are null and keep the background-only TextView for the case where the results are known to have no rows. The adapter's getCount() will treat null as zero rows.

This depends on the shared list code. AbstractListController's refreshView has to put in a fresh adapter on the first call, the one that comes when the results arrive, instead of just refreshing the empty one. That change is in the other file. A test should create the view with null results without crashing, call refreshView after results arrive and check that the rows appear, and check that a zero-row result still gives the empty TextView.